The chapter index adapter refers to the row holder's VIP icon under a name the holder does not have, so it cannot build. VIP chapters need their lock or unlock icon on the row's VIP image again, as a list of what is paid and what is open.

Today the adapter's bind code looks at `chapterItem.vip`. For VIP chapters it picks the lock drawable when the chapter is neither covered by `isAllUnlocked` nor in `unlockedChapterIds`. Otherwise it picks the unlock drawable, with dark-theme variants. It writes these to `vh.lockView` and sets that view INVISIBLE for non-VIP rows. The holder it probably uses exposes `lineView`, `nameView` and `vipIcon`, the last bound to `reader_index_vip`. It has no `lockView`, so these references fail.

I will point the three uses at `vipIcon`. I could instead add a `lockView` alias on the holder, but a single name that matches the layout id is clearer. The logic stays the same. Visibility is still set on every bind, so a recycled VIP row cannot carry its icon onto a free chapter, and INVISIBLE keeps the row's spacing. Other adapters that use this holder may still need a look for the old name.

A test should bind four cases and check the icon and visibility each time: a locked VIP chapter, an unlocked one, an `isAllUnlocked` book, and a non-VIP row reusing a VIP row's view.